CaptchaResponse's equals compares its fields through a null-safe equality helper kept in the app's navigation tabs package, which is an odd dependency for a model class. The sibling request and parameter classes are moving to the Kotlin runtime's standard helpers. CaptchaResponse should do the same, and its equality behaviour must stay exactly as it is.

Right now CaptchaResponse.equals checks code, result, validate, errorMessage and validateMessage pair by pair with Intrinsics.equalsNullSafe from app.navigation.tabs. The comment says null matches only null, and any mismatch returns false. The companion classes (BannerParams, ActivityInfosRequest, ChannelCodeParam, FundDetailsParam and others) are switching to kotlin.jvm.internal.Intrinsics.areEqual. I want this class on the same helper. A captcha model should not reach into a navigation package just to compare strings. areEqual has the semantics the comment describes: true when both are null, false when only one is, and otherwise the first value's equals.

The change is to import kotlin.jvm.internal.Intrinsics and call areEqual for all five fields. HashHelper stays imported for hashing. The import of app.navigation.tabs.Intrinsics is still present, and two single-type imports with the same simple name clash in Java, so that line needs a look. A test should pin down that equal field sets compare equal, that a difference in any single field breaks equality, and that null paired with null counts as equal while null paired with a value does not.